The Javadoc on sendFinish is one overlong line, and it ends with the awkward phrase "ends a paid trip so too". It should be wrapped across several lines and reworded so the note about the invoice's close reads clearly. Readers need to understand that the invoice path ends a paid trip through the same call.

The comment above sendFinish says the method ends the trip over the socket (serving, status 3) and that on the server's ack the reload runnable runs on the UI thread. That content is accurate and useful. The problem is form. It sits on a single line well past a normal width, and its last sentence, "ends a paid trip so too", is hard to parse. I want to keep every fact in it and only turn it into a standard multi-line Javadoc. The last sentence becomes "ends a paid trip the same way", which keeps the meaning that the invoice's close reaches this method too.

Nothing in the method body changes. The connection check, hideProgressDialog, and the caller that passes mPresenter.loadTrip as the reload all stay as they are. Since this only touches documentation, there is no behaviour for a test to pin down. The only check needed is that the file still compiles and the Javadoc renders cleanly.